When a torchball hits a block, it can overwrite neighbouring blocks that are solid but let light through, such as glass, because it only skips blocks that occlude. The side positions also get a standing torch rather than a wall torch. Torches should go only into empty air, as wall torches on the sides and a standing torch on top.

Right now `TorchballHitsBlockProcedure.execute` checks east, south, west and north in that order. It skips a neighbour while `m_60815_()` holds on its state. So any neighbour that does not occlude, like glass, counts as free and gets replaced. Only air should count as free, so I'm switching every test to `m_60795_()`: a side is skipped while it is not air, and the top is used only if it is air. The side placements also use `Blocks.f_50081_`. A horizontal direction ("east", "south" and so on) is then written into the placed state, and that probably only fits the wall variant. So I'm placing `Blocks.f_50082_` on the sides and keeping `f_50081_` for the top. I'm also fixing the javadoc and the inner comment to say "air".

The test must use a non-air block that does not occlude, so glass (`new BlockState(false)`) goes east. It should show that the east glass is kept and the wall torch goes south. Then I fill all four sides with glass, and the standing torch must land above. I'm using `assertSame`, since the block identity is what matters.